The location update service test confirms the foreground notification but says nothing about Google Play services being unavailable on the test device. The fused location provider's first step should return a clear "unavailable" answer there rather than throw. The test should pin that down so a regression in the fallback shows.

Right now the test builds a LocationUpdateService with Robolectric, starts it, checks that the last foreground notification uses the "location" channel, and then moves on to address handling. Nothing in it covers how the fused provider path behaves when Play services is absent. The service probably asks GoogleApiAvailability before it uses the fused client. I want the test to state that on a Robolectric device that check answers with a result code instead of throwing.

I plan to assert, right after the notification check, that GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(service) returns ConnectionResult.SERVICE_INVALID. That needs imports for ConnectionResult and GoogleApiAvailability. A short comment will explain why the value is expected. I pick the exact code rather than just "not SUCCESS" because that makes a change in the environment show up at once. The rest of the test stays as it is. No production code changes for this.